The course filter container no longer lines up with the filter state API it depends on. It resets credits, the top-tip flag and the selected class types through setters and a type list that no longer exist. It also passes the filter mode to the type selector under an outdated argument key. The reset-all action and the type-selection screen need to work again with the current shared filter state.

Right now resetAll in CoursesFilterBottomDialogContainer calls setMinCredits, setMaxCredits and setHasTopTipSelection on CoursesFilterBottomDialog, and it clears StudiosFilterTypeSelect.selectedTypes. CoursesFilterState2 and CoursesFilterStateData now read and write minCredits, maxCredits, hasTopTipSelection and StudiosFilterTypeSelect.coursesList directly. So I'll assign those properties and clear coursesList. That way reset clears the same list that buildFilterState and applyFromDialog read. Clearing some other list would leave stale types behind after a reset. The order stays the same: values are cleared first, then the difficulty and intensity selections, and applying still comes last, so collectors see the cleared state.

showFilterTypeSelect still bundles FilterModeCourses under ExtraKeys.argFilterModeKey. The readers, for example PersonalFilterFragment, now look for argFilterModeKey2. Its readModeArgument force-unwraps the value, so a mismatched key would crash the first time the mode is used. ClassesFilterBottomDialogContainer already switches to argFilterModeKey2, so I'll do the same here. A test should pin two things: after resetAll, minCredits is 0, maxCredits equals getDefaultSelected() and coursesList is empty; and opening type select receives FilterModeCourses.